The follow/unfollow and collect/uncollect model still depends on the old toast helper, the old network consumers and the old login message event class. The rest of the app is moving to a single set of current helpers. Models that keep the old ones block removing them, and a refresh event posted with the old class may never reach screens that now listen for the new one. This model should use the current helpers. The toast texts, the refresh broadcast after a successful collect, and the follow and collect state reporting should stay as they are.

Right now `AndCancelAttenModel` shows toasts through `ToastUtil.showShort`. It ends both request chains with `.subscribe(new EmptyConsumer(), new ErrorConsumer())` from the `network` package, and on a code "0" collect reply it posts `new LoginMessageEvent("refresh")` on EventBus. The logic around these calls is sound. For the follow chain, the server message is toasted, and only code "0" updates the view and shows "取消关注" or "关注成功" depending on `getIsAttention()`. For the collect chain, `getIsCollect() == 0` toasts "取消收藏" and reports 0 to `mListener`, and any other value toasts "收藏成功" and reports 1. The only problem is what it is built on.

The project is switching to `ToastUtils.showToast`, the `api2` package's `LogConsumer` and `ErrorConsumer`, and `Label` under `utils.event` for bus messages. The sibling models `ModifyUSignModel`, `ModifyUNameModel` and `PostedCommentModel` make the same swap, and the first two also move from `SPUtils.put` to `PreferenceUtils.putPreference`. The one that matters most here is the event class. EventBus delivers by type, so if the screens that reload collected state subscribe to `Label`, a `LoginMessageEvent` posted from here would reach nobody. I'll keep the "refresh" string unchanged, since subscribers probably branch on it.

I'm doing a like-for-like substitution rather than restructuring. The model could be tidied by folding the duplicated toast-and-branch code, but I want the change to be a pure migration so any behaviour difference would be a bug. `LogConsumer` replaces `EmptyConsumer` as the success half of `subscribe`. In `PostedCommentModel` it is used without type arguments, which suggests it accepts any element type. Its name suggests it logs the item rather than discarding it, which is harmless. I should confirm it doesn't do anything else, such as toasting. The error half stays an `ErrorConsumer`, just from `api2`. I should check that the new one matches the old one's behaviour closely enough, because the collect and follow flows rely on it to swallow network failures.

`PostedCommentModel` changes its declared chain type from `Observable` to `Flowable`. That suggests `RetrofitRepository` now returns `Flowable`. This model never names the stream type; it only chains `observeOn`, `doOnNext` and `subscribe` with `io.reactivex.functions.Consumer`, and `Flowable` supports all of those. So it probably compiles either way, but I'll make sure the calls it uses still exist with those signatures. The imports for `AndroidSchedulers` and `Consumer` stay.

For tests, I want to pin the observable results rather than the helpers. A code "0" collect reply must post exactly one `Label` carrying "refresh" that a `Label` subscriber receives. A non-"0" reply must post nothing. `isCollect` 0 must call `collectAction(0)` with the "取消收藏" toast, and any other value must call `collectAction(1)` with "收藏成功". For follow, `isAttention` 0 must toast "取消关注" and other values "关注成功". Those tests should pass unchanged before and after. Once every caller has moved, the old `ToastUtil`, `EmptyConsumer` and `LoginMessageEvent` can probably be deleted. I'll grep for remaining references before doing that.